Content items parsed from the API don't keep the list of subscriptions that unlock them. The JSON may carry an "availableSubscriptions" array of subscription ids, but today only the "isAvailableForSubscription" flag survives parsing. Screens need to know which specific subscriptions give access to an item, so that they can compare them with what the user holds or show the right offer.

Right now GBItem's JSON constructor reads the id, title, summary, author, date, isFullVersion and isAvailableForSubscription fields. It never reads "availableSubscriptions", so the ids that restrict an item are lost. Elsewhere, acknowledging a purchase answers access levels as string ids, and Actions.AddSubscriptions and SetSubscriptions hold lists of them. Items should probably expose the same kind of string ids so the two sides can be matched. I'll add a List<String> field, fill it in the constructor with optJSONArray, and expose it through getAvailableSubscriptions. I'll use ArrayList because GBItem is Serializable and the field has to serialize with it.

For edge cases: when the key is missing or isn't an array, optJSONArray returns null. I guard the loop on that, so the JSON-built item gets an empty list and parsing never throws. optString turns odd entries into strings rather than failing. An item made with the no-arg constructor keeps the field null, so the getter's documentation says null or empty both mean no restriction, and callers must handle both. I'm not adding a setter for now. Subclasses that parse through super inherit the field, but any that skip super probably need a look. A test should check three cases. With an array present, the list holds those ids in order. With the key absent, the list is empty and not null. A default-constructed item returns null.